The AES-GCM text cipher, like several sibling classes, calls runtime helpers under short, unclear names: `Intrinsics.m` and `Intrinsics.h` for null checks, and `Charsets.b` for the charset. The file also does not import the Kotlin runtime classes it relies on. The class should build against the standard Kotlin runtime and read clearly.

Behaviour must not change:
- the output format and its Base64 flags stay the same;
- text encodes and decodes in UTF-8;
- null arguments are still reported by parameter name.

This matters because the ciphertext is probably persisted, so any drift in format would break existing data.

Today `encrypt` and `decrypt` each start with `Intrinsics.m` on `key` and `text`. After the cipher and Base64 calls in `encrypt`, and after `doFinal` in `decrypt`, there is an `Intrinsics.h` check carrying an expression string. The text bytes and the decoded string both use `Charsets.b`. None of these names say what they do. The class also has no import for `Intrinsics` or `Charsets`, so it depends on something resolving those short names elsewhere. The fix is to use the real Kotlin runtime names and import them:
- `checkNotNullParameter` for the argument checks;
- `checkNotNullExpressionValue` for the checks on returned values;
- `Charsets.UTF_8` for the charset.

The message strings already make the mapping clear. `m` is called with a parameter name, such as "key" or "text". `h` is called with an expression, such as "cipher.iv" or "cipher.doFinal(text.toByteArray())". For the charset, the message on the encode side refers to Kotlin's `toByteArray()` with no argument, which defaults to UTF-8. So `Charsets.b` is almost certainly UTF-8, and naming it `UTF_8` keeps the round trip the comment promises.

I could add a small local helper class with readable method names instead. But the sibling files are moving the same way:
- `AesCipher` drops its one-letter `Intrinsics` calls;
- `EventMetadata` drops `Checks` and `MapUtils`;
- `MessagesPage` drops `RuntimeChecks`;
- `TextVariableAnchor` drops `Intrinsics.l` and `Intrinsics.g`;
- the local `DefaultsMarker` type becomes `DefaultConstructorMarker`.

A local shim would keep a second vocabulary around for no gain. I also add the `DefaultConstructorMarker` import here for consistency with those files. It is probably referenced by the companion's synthetic constructor, and that still needs a look.

The cipher logic itself must stay exactly as it is:
- "AES/GCM/NoPadding" is used in both directions;
- mode 1 in `encrypt`, with the IV the provider generates read back from the cipher;
- Base64 flag 2 on both sides;
- a 12-byte IV prefix split off in `decrypt` before `doFinal`.

I am only renaming calls, so I need to make sure no argument, order or constant slips. An edge case to keep in mind: non-ASCII text. If the charset were anything other than UTF-8, characters outside ASCII would be mangled.

Tests should pin down the following:
- An encrypt/decrypt round trip returns the original text, including multibyte characters.
- Encrypting 5 bytes of text yields 44 Base64 characters, matching the 12 + 5 + 16 layout in the comment.
- Two encryptions of the same text differ, because each call gets a fresh IV.
- Altered ciphertext or a wrong key makes `decrypt` throw.
- Passing null for `key` or `text` fails with a message naming that parameter.

Similar round-trip checks for `AesCipher` would confirm the whole set of renames together.